On the shop edit screen, confirming a choice in the "城市选择" city picker can crash the app when the region data is empty or a province or city has no children. Confirming should always work: missing levels should simply fall back to a code of 0.

In the picker's select callback, the label text already guards each level. It uses the option only when the list has entries and otherwise falls back to an empty string. The code assignments don't do this. They call options1Items.get(options1), options2Items.get(options1).get(options2) and options3Items.get(options1).get(options2).get(options3) directly. So when the data hasn't loaded, or a province has no cities, or a city has no districts, the lookup throws an index error. That happens even though the text was built fine.

I'll mirror the label's guards for provincecode, citycode and areacode, checking each nested list's size before indexing and using 0 when a level is empty. This stays local to the callback. Reworking how the option lists are loaded would be a larger change than the crash needs. Two things still need a look: whether the submit path treats areacode 0 as "not chosen", and whether any province is missing an inner list entirely rather than holding an empty one. A test should confirm with an empty options1Items, and with a province that has no cities, and expect no crash and a code of 0.